Across many activities, a method named setupLoadingAndRefresh does unrelated jobs. These include finding views, binding listeners, reading intent extras, logging in and reloading records. The shared name hides what each one does and makes call sites and ordering comments misleading. Each should carry a name that says what it really does.

In this activity, setupLoadingAndRefresh reads patientId from the intent and builds an AnalysisDataListRequestModel to fetch the analysis data. It relies on itemNames and on analysisService, which initViews sets up, and onCreate calls it right after initViews. The name says nothing about loading a chart's data. The same name appears in many other activities, where it means finding views, binding listeners, logging in or resetting paging, so reading any one caller gives no hint of the behaviour. I'll rename it here to queryAnalyseData, since it queries analysis data. I'm not picking a shared name such as initData or refreshRecords, because this method only issues the query.

The rename is private, so only the onCreate call and the comment that names it need updating. The comment on order still holds: initViews must run first. The other activities get their own descriptive names. Their public refresh entry points, which listeners and a broadcast receiver call, become refreshRecords, and those callers update with them. Behaviour should not change at all, so the check is that the project compiles and the screen still loads its chart data.